TapActor overrides Actor hooks through one-letter names (a, b, c, h, i, j, k) that tell a reader nothing, and several of them differ only by parameter list. The Actor API and its callers are moving to descriptive names. TapActor must keep overriding the same positioning, sizing, visibility, update and drawing behaviour under those names, so the code is readable and still compiles.

Right now TapActor overrides b(float) and c(float) to store x or y and move its animation. a(float) chains to super and adds delta to stateTime. a(SpriteBatch, float) draws the animation only when visible. h, i, j and k return x, y, width and height, and a(boolean) sets visible. Three different hooks share the name a and are told apart only by signature, which makes them easy to confuse. Because the base Actor and its callers, such as FriendsScreen and CustomTextField, now use setX, setY, act, draw, getX, getY, getWidth, getHeight and setVisible, each override has to take exactly the matching name. If a name doesn't match, @Override turns it into a compile error, or without it the method would quietly stop overriding.

I only rename the methods. The bodies stay as they are. That includes setY, which passes this.x and this.y to the animation, and act, which calls super.act before advancing stateTime. Other TapActor methods, such as d, still need a look against the new base API. Tests should check three things. setX and setY should move the animation. act should advance the animation time. setVisible(false) should stop draw from rendering.